The sign-in tests do not cover mobile implicit login when the device is on mobile data. Add a test that confirms the manager reaches the ready state and that the resulting identity is marked with a mobile-implicit origin, so regressions in this path get caught.

SignInTest already exercises implicit login through setNetwork and atStandIn. The nearby implicitLoginNeedsTheRightNetwork test uses OLUssoCookieCollectiveImplicitParameters on a mobile network. Nothing exercises OLUssoCookieMobileImplicitParameters in the network condition it is meant for. I'll write a new test on the same pattern. It sets the network to ConnectivityManager.TYPE_MOBILE and initializes mManager with the mobile implicit parameters for SERVICE, passing false as the second argument. The meaning of that flag probably needs checking against the constructor. The collective-parameters test passes true there.

The test should pin down two things. First, mRecorder.await(OLAuthenticationState.READY) returns null, which probably means the state arrived without error. Second, the current identity is an OLUssoCookieIdentity whose getOrigin() is OLIdentityOrigin.MOBILE_IMPLICIT, not some other origin. Casting mManager.getCurrentIdentity() makes the test fail loudly if a different identity type comes back. No production code needs to change.